Syncing outgoing changes misbehaves. The server's status replies ("ko", "validatefail", "deleted", "pswfail") apparently arrive with a trailing "/n" marker. The dialog compares them verbatim, so it never recognises them and treats them as data. Network or build errors are logged and then ignored instead of being reported as a failed sync, and the pending-operations cursor is never released. Sync failures should be recognised and reported reliably, without leaking database resources.

Right now the background sync builds its request from a cursor over the "Cache" table. It returns early when the table is empty and walks every row otherwise, but it never closes that cursor on any path. When building a row's payload throws, the exception is printed and the loop carries on, so a partial request can go out. When the HTTP get fails, the catch only logs. Execution then falls through to response.equals, where response is probably null or stale. Even on success, the checks for "ko", "validatefail", "deleted" and "pswfail" use exact equality. The server appears to append a literal "/n" to these tokens, so the checks never match, and failure replies reach the result-parsing code as if they were data.

I'll make the comparisons match the suffixed tokens as sent, in both the request path and responseReceived. I'm choosing exact matching over trimming or startsWith so the accepted replies stay as strict as before. Both exception handlers should return onKoResponse with the exception text, so the user sees a failure instead of a silent half-sync. The cursor needs closing on the empty-table return, on the new error return inside the loop, and after the loop. Tests should feed each suffixed token and check that it routes to onKoResponse or onValidateFail. They should also simulate a thrown get and a thrown row build and expect a ko result with the cursor closed.